QueryAllMyGroupsSearches and its sibling XmlBeans interfaces resolve type handles that no longer match the compiled schema type system they load. The first use of the interface fails during initialization. Every interface needs to resolve against the current compiled schema so Factory methods and parsing work again.

Right now QueryAllMyGroupsSearches asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" for the handle "queryallmygroupssearches3d23type". The compiled schema resources on the class loader carry different hash suffixes, so the handle does not resolve. The static `type` field is then wrong, and the Javadoc says that makes the interface fail on first use. The same mismatch affects other types in this package: HyperbusUri, Kma, KmaDocument, DeleteSearchRequest, MatchingAsset and others. The UpdateCarrierW9 types still name an older system, s31698821EED1189CF35FDE50706E8102, and have to move to the shared one.

I won't add fallback lookups or catch the exception. These interfaces only work if each handle matches the compiled schema exactly, so I update every handle together. For this interface the new handle is "queryallmygroupssearches318ftype". QueryAllMySearches and QueryAllMyGroupsSearchesDocument use the same type system and still need a check that their handles agree too. A test should load each interface's `type` from one class loader and confirm it is non-null. It should also confirm that Factory.newInstance succeeds.